The ride details screen misbehaves. The skeleton placeholders run backwards: they are switched off when the screen opens and switched on once the ride has loaded, so users see a blank layout while waiting and placeholders over real data afterwards. The driver photo is not reliably shown round with the account placeholder. The "report problem" button reloads the ride instead of starting the share/help flow. The screen should show skeletons until the ride is displayed and then reveal the real content, with a circular driver photo and a working report button.

Today `onCreate` builds the presenter from `getMobApplication().sessionManager`, starts the map fragment and then calls `hideLoading()`. The method that fills in the ride, after `presenter.showRideHeader()`, ends with `showLoading()`. Those two calls are the wrong way round: the placeholder should be visible while the first load runs and go away once the data is bound. Swapping them fixes the order. But the helpers only call `startShimmer()` and `stopShimmer()` on `idSkeleton`, `skeletonLayout` and `bottomSkeletonLayout`, which animate the shimmer without hiding or showing the real views. So I am also switching the helpers to `showSkeleton()` and `showOriginal()`. These are probably the same skeleton API that `CancelRideActivity` already uses through its `Skeleton` field, and the layout bindings still need checking to confirm they expose those methods.

I am making `hideLoading` an `override`. That means `RideDetailsView` has to declare it, so the presenter can drop the placeholder itself, for example when a load fails or finishes on a path that never reaches the ride-binding method. Otherwise the skeleton could stay up forever. The interface changes alongside this file. `showLoading` stays private because only the activity starts a load. The KDoc above `showLoading` talks about shimmer and should be reworded so it no longer describes the old behaviour.

The Glide chains call `.n()` and `.y0(R.drawable.ic_placeholder_account)`. What those names mean is unclear, and they say nothing about the intent, which is a circular photo with the account placeholder while it loads. I am using `circleCrop()` in both places, the driver photo load and the initial placeholder load in `bindClickListeners`, and `placeholder(...)` in the driver photo load. That way the first frame and the loaded photo look the same. I am not touching the null check on `driver.photoUrl`, so a driver without a photo keeps the circular placeholder.

There are several smaller things. The `reportProblem` listener logs `help_center` and then calls `presenter.startRideLoad()`, which reloads the ride. It should call `presenter.shareRide()`, and the presenter needs that method. `showRatingScreen` builds its intent with `RatingActivity.newIntent`. I am moving it to `RatingActivity.createIntent`, the factory name other activities use (for example `TrafficCorrida.createIntent`), so `RatingActivity` has to provide it. I am also replacing `getMobApplication()` with the `mobApplication` property, as `CancelRideActivity` now does. These ripple into the presenter, the view interface and `RatingActivity`, and each of those still needs checking.

A test should pin down four things. The skeletons are visible right after `onCreate`. After the ride is bound, `showOriginal` has been called on all three layouts, and a presenter call to `hideLoading()` has the same effect. Tapping the report button logs the event and calls `shareRide` rather than `startRideLoad`. The rating screen is launched with the ride id and the flag set to true.